The speech GUI's playback is meant to play only the voice portions of a recording ("lire que la voix"). Instead it collects and plays the label-0 segments of the segmentation, which are probably the non-speech parts. Playback should gather and play only the label-1 (voice) segments, in order, so users actually hear the detected speech.

In the voice-only branch of SpeechGUI, the code makes two passes over the segmentation. The first sums segment lengths into N to size snd. The second copies each segment from buf.getSegment(seg) into snd. Both passes use firstSeg(0) and nextSeg(0), so they walk the label-0 segments. The lengths, however, are taken from getDeb(1) and getFin(1). The new RawBufferTest sets up a label-0 segment followed by a label-1 segment. It calls firstSeg(1) and expects getSegment to return the samples of the label-1 segment. That fits label 1 being the voice.

The fix is to select label 1 in all four places: both firstSeg calls and both nextSeg loops. The two passes then stay consistent. If there is no voice segment, the existing early return still fires before an empty array is played. The arraycopy length of getFin(1)-getDeb(1) still needs a look. If those values are in frames while getSegment returns samples, far fewer samples would be copied than the segment holds. Separately, MyJFrame is made public so it can be imported here, probably for display use elsewhere in this class. A test should check that only label-1 audio reaches the player.